Picking a date in the instrumented tests is clumsier than it needs to be. Every call to the members-area date helper has to hand over the main activity even though the date is picked from the screen's own date button. That threads an extra argument through the product tests and any other test that changes the day. The helper should take only the screen view and the date string, so date-switching steps in tests read simply and stay easy to write.

Right now MembersArea.pickDate takes a KTBMainActivity, the screen View and a dd.MM.yyyy string. It clicks R.id.datePickerButton on the screen and then calls Carousel.chooseDate(main, date). The activity is used only for that hand-off to Carousel. So if chooseDate can work without being given the activity, probably by reaching the current activity or dialog through the instrumentation, the parameter becomes dead weight in both helpers. I would rather trim the signatures than keep an unused argument that every caller has to fill in, or add an overload that leaves two ways to do the same thing.

The change then covers three places. Carousel.chooseDate drops its activity parameter, and that implementation still needs a look so it finds the date dialog on its own. pickDate becomes pickDate(View, String). Every caller has to be updated. In ProductsTest there are three calls: on the personal list with YESTERDAY, on the PRODUCT_TABS screen with TODAY, and on the P_LIST screen with YESTERDAY. Other test classes probably call pickDate or chooseDate too, and the compiler will flag them. The edge case is timing: chooseDate must still wait for the picker to appear after the button click, as it presumably does now. The existing assertions should keep pinning down the behaviour. After a pick, the adapter count, the rows shown and a fresh PRODUCT_CAT_LIST or P_LIST fragment must match the chosen day.